The notifyChanged switch in ComplianceItemProvider matches raw feature IDs of Compliance, currently 18 and 20. If the model's features are reordered or extended, these numbers silently point at the wrong features, and the view refreshes incorrectly. The cases should follow the generated package so they stay correct when the model changes.

Today notifyChanged calls updateChildren, then switches on notification.getFeatureID(Compliance.class). Case 18 fires a label-only ViewerNotification (content false, label true). Case 20 fires a content-only refresh. Both return early so the superclass does not handle the change again. A comment already warns that these numbers must match the generated package. They are magic numbers that break silently whenever the model is regenerated with a different feature order. I will replace them with the package constants COMPLIANCE__APPLICABLE and COMPLIANCE__CONTAINED_COMPLIANCES from ReferenceProcessPackage and drop the warning comment, which no longer applies. Behaviour stays the same as long as those constants equal 18 and 20 now, and I still need to confirm that in the generated package.

The other item providers have the same pattern: Tool, StakeHolder, VerificationModule, Artifact, ProcessModule, Model and Requirement. I am fixing them in the same way for consistency. Constants also work as case labels, because they are compile-time ints. A test should send a notification for each of the two features. It should check that applicable produces only a label update, that containedCompliances produces only a content refresh, and that neither reaches the superclass handler.